The fragment view factories under the ui packages implement an interface named c.b.c_2 and do their null check through c.b.f_2.a. Those names are unclear and hard to follow. They should refer to the standard Dagger factory interface and its precondition helper, so the injection code can be read and maintained.

Right now FrProvideViewFactory implements c.b.c_2<FrView>. Its static provide calls module.provideView(fragment) and ignores the result. It then passes the fragment to c.b.f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" and returns the fragment. The names c.b.c_2 and f_2.a are unclear. From how they are used, they match dagger.internal.Factory and Preconditions.checkNotNull, so I point the factory at those.

I rename only those two references. The rest stays as it is: the message, the return of the fragment, and ignoring provideView's return value. The same swap is needed in the sibling factories for Fc, Fs, oral, papers, homework, level and flashcard, including the two FcModule callback factories. I still need to check that the project actually has the Dagger runtime on the classpath. A test should confirm that provide returns the same fragment instance and throws a NullPointerException with that exact message when the fragment is null.